The list adapters in the editor still reach their layouts, view ids, drawables and string arrays through the AppResources indirection. We want them, starting with the smart-clip adapter, to use the project's generated resource class directly. Then resource references look like ordinary Android code, the compiler and IDE can check them, and the adapters no longer depend on that extra layer.

Today ViSmartClipAdapter passes AppResources.LayoutIds.item_smart_clip to the BaseItemDraggableAdapter constructor. In convert it looks up sequenceView, tv_number and view_background through AppResources.ViewIds. The behaviour is fine: the number shown is the layout position, and view_background's visibility follows whether selectedPos matches that position. The only problem is the indirection. The ids should come from com.telnevia.edit.R so they are ordinary generated references. My plan is to swap the import for R and map LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and ArrayIds to R.array, leaving all logic alone.

This is deliberately mechanical. I won't touch the position-based numbering or the setGone condition, even though after a drag the numbers only update when rows rebind. Changing that would mix a behaviour change into a rename. The same swap has to go through the other adapters, including ViMusicSmartAdapter, ViFilterAdapter, ViDouYinAdapter, ViMediaResolutionAdapter and ViStrokAdapter. Every name they use has to exist in the generated R class, so the build itself is the main check. After that I need to see whether anything else still imports AppResources before deciding whether it can go. Beyond compiling, a quick test should confirm the smart-clip rows still inflate, show their 0-based numbers, and toggle view_background for the selected row.